Several game screens check the remaining move count by turning the int into a string and then parsing it back as a double before comparing it with -1 and 0. This roundabout comparison is hard to read and adds needless parsing. The checks should compare the int directly, with exactly the same outcomes.

In the flip-card round-end handler, I decrement `moves` inside `String.valueOf(--moves)` and parse the result into a double `z`. Then `z <= -1` clears the stored count, shows the toasts and calls `refreshDailyMoves()`, and `z == 0` stores 0 and opens `SuccessActivity`. Every int converts to a double exactly, so `z` always equals the decremented `moves`. The detour changes nothing except readability. The only trap is that the decrement is buried inside the conversion. It still has to happen exactly once, before the checks, so I pull `--moves` out as its own statement and compare `moves` against -1 and 0.

The same pattern appears in the scratch, house, egg, number-game and result runnables, and I give those the same treatment so every game reads alike. The existing comment about the move being spent at round end stays accurate. A test should pin down the three cases: 1 stored leads to success with 0 stored, 0 leads to no credit with 0 stored, and a larger count leaves the remaining moves.